The home fragment still opens playback through the old `VideoPlay` screen and sends users who need to top up to a class spelled `PayMoneny`. Other screens that launch the same flows (the video list, teacher live and teacher dynamic fragments) are moving to the renamed payment screen `PayMoney` and to the live package's `VideoActivity` player. This fragment has to follow, or it will stop compiling and send users somewhere different from the rest of the app. Free and purchased videos should open in `VideoActivity`, and the top-up path should open `PayMoney`.

In `FragmentMain`, two kinds of click handler start video playback. One is the live list, with its free and already-purchased branches. The other is the handler around the "type == 2" style launch further down. Each puts `liveId` and `videoUrl` on the intent and targets `VideoPlay`. The branch where the item is neither free nor purchased and the user's bills are short targets `PayMoneny`. The payment class is being renamed to `PayMoney`. Playback is being consolidated onto `com.bridetro.Live.VideoActivity`, which this file already imports and uses elsewhere. So the old references break the build, and they keep the duplicated player.

I'm retargeting the three `VideoPlay` launches and the one `PayMoneny` launch. The intent extras stay exactly as they are, so `VideoActivity` probably needs to read `liveId` and `videoUrl` the same way `VideoPlay` did. That still needs a look before I rely on it. I'm not changing the conditions that choose between playback and payment, only the destination classes.

The other fragments get the same import edit: `VideoPlay` becomes `VideoActivity` and `PayMoneny` becomes `PayMoney`. That leaves a second identical import of `VideoActivity`. Java tolerates a repeated single-type import of the same class, so I'm keeping the edit identical across the files rather than hand-tuning each one. I'm also importing `Callback.CancelledException` to match those files. It is probably referenced by an `onCancelled` handler in the xutils callbacks, which I still need to confirm. Any remaining `VideoPlay` or `PayMoneny` references elsewhere, including the manifest, also need checking.

A test should confirm that tapping a free or purchased item starts `VideoActivity` with both extras set. It should also confirm that the insufficient-balance branch starts `PayMoney`.